The search screen has fallen out of step with the components it depends on. The search bar's binding, the search view model's keyword interceptor and the shared empty-state widget have all changed their APIs, and the fragment still uses the old ones. It needs to work with them again while keeping its behaviour as it is. The suggestion expand and collapse transitions should still animate. Searching the exact default keyword should still open the search-word ad. The empty result should still show the lighthouse animation with its title hidden.

SearchFragment currently uses older forms of three APIs. It passes binding.searchBarLayout straight to TransitionManager.beginDelayedTransition in both the collapse path and the expand path of the suggestion container. It installs the keyword interceptor through a setSearchInterceptor call. It configures the empty state through setPrimaryText, imageView and primaryText. The neighbouring view holders and binding classes are being moved to renamed members in the same effort, and this fragment has to follow so that the module builds.

The binding probably now types searchBarLayout as a plain View. beginDelayedTransition needs a ViewGroup, so I cast at both call sites. I do not restructure the layout, because the transitions only need the container. The interceptor is now a property, so I assign it as a java.util.function.Function that wraps the existing lambda. The body stays the same: the ad opens only when the keyword exactly matches the default keyword. Any other keyword falls through as false and is searched normally. If no ad is loaded, the lambda also yields false. For the empty state, the widget now exposes setTitle, loadingAnimation and titleText. I map the old calls onto these one to one and keep the same string and animation resources.

The cast is the part I trust least. If searchBarLayout is ever inflated as something other than a ViewGroup, the fragment fails at runtime instead of at compile time. The checks therefore need to exercise the real screen. Opening and closing the suggestions must run both transitions without a crash. Searching the default keyword while an ad is loaded must open the ad, and any other keyword must still search. An empty result must show the lighthouse animation with its title text gone.